Death visions currently fire by coordinates alone. A player who died at some spot in the Nether gets the vision when standing at the same coordinates in the Overworld, or in any other world, even though that is a completely different place. A past death should be recalled only where it actually happened: in the same world and near the same spot. This should still hold after the world is saved and loaded again, so that visions keep making sense to players who travel between dimensions.

Right now a `DeathRecord` holds a `class_2338` position, a timestamp, the death message and a visit count, and nothing about which world it belongs to. The check goes through the player's records oldest first. It takes the square root of the squared distance from the player's block position to `record.position` and fires the first record within `TRIGGER_DISTANCE`. It then sets the cooldown and breaks out. Since a position carries no world, the same coordinates in another world count as a hit, and that is the whole bug.

I will give `DeathRecord` a `dimension` string holding the world's key, such as minecraft:overworld, taken from the player's world registry key when the death is recorded. I set it just before the record is added to the list. I considered keeping a separate list of records per dimension, but that would reshape the storage, the keep-last-10 trimming and the NBT layout. One extra field plus one extra condition is much smaller. A string also writes to NBT directly and compares with a plain `equals`. Because the check joins the distance test, a record from another world simply fails it. The loop then goes on to later records, and the cooldown is set only when a vision really fires.

Save and load need the field too. I will write it under a "dimension" key and read it back next to time, message and visits. Saves made before this have no such key. Reading a missing string probably gives an empty string, and then those old records would never match any world. That needs a look. Tests should check three things. A death in one dimension gives no vision at the same coordinates in another. A death in the same dimension within range still fires. The dimension survives a save and reload.